The content download screen asks for missing permissions using a bare literal request code, 1005, and checks the result against the same literal elsewhere in the class. The value should be named and owned alongside the other permission logic so the two sites cannot drift apart.

Right now ContentBaseActivity collects the transferables that still lack permission via PermissionUtil.getNotGrantedPermissions and calls ActivityCompat.requestPermissions with the literal 1005. Then, in onRequestPermissionsResult, it compares requestCode against 1005 before handling interrupted requests. The only thing tying the two together is a comment, so changing one literal and not the other would quietly stop the result handling. PermissionUtil already holds the permission helpers, so I'll define the request code there as a named constant. Both the request and the result check will reference it. That way any other caller that needs this code can share it, which a private constant in the activity would not allow.

I have to add DOWNLOAD_CONTENT_PERMISSION_REQUEST_CODE to PermissionUtil with the value 1005, so behaviour stays the same. I should also probably check that no other request code in the project already uses that number. A test should check that a result carrying this constant reaches the branch for empty arrays and the branch for granted permissions. Any other code should still pass through to the superclass.